When a locked network is saved under a new name or renamed, the old file keeps the edit lock even though nothing uses it any more, so no other user can lock it. Dropping a manager's proxy should also free its file's lock. The network must keep the lock on the file it moves to.

Today, when the proxy lets its manager go, it calls unloading, copies the name and description, then sets _manager to null and resets _observers. It never touches the lock the manager took through its file manager. The old identifier stays locked on the server's file manager until something else clears it. After a Save As or rename, the workspace holds a proxy for the old id, and that lock is orphaned. I'll add a public releaseLock(Identifier) that unlocks only that id. It builds the unlock from the manager's own lock type via FileLock.getUnlockForLock and leaves the manager's getLockType unchanged, so the manager keeps its lock on the new file.

The method does nothing when there is no manager, when the lock type is 0, or when the id is null. A RemoteException is logged, not thrown. ClientWorkspace.renameManager needs to call it for the old id. A test should lock a saved network, check that another user can't lock it, drop the proxy, and then check that the lock type is still WRITE_LOCK and that the other user can now lock the file.